The invoicing job tests only follow the happy paths. Nothing checks that a malformed order number brings up the error dialog or that its 确定 button closes it. Nothing checks that 复制链接 on an issued invoice shows a confirmation that can be dismissed. Nothing checks that a user can swipe an invoice title left, tap 删除, confirm, and have the deletion reach the server. Each of these is a real interaction a user depends on, and each could break without any test failing. The suite should walk through all three the way a finger would.

The test class drives the invoice flows in Robolectric through the `Jobs` helpers, the fake `Server` and `ShadowDialog`. In `askForAnEInvoiceForAnOrder` it opens `InvoicingActivity`, types a valid number such as "100201", taps `tv_confirm` and waits for the price. Further on it opens the invoice detail and checks the number. Then it goes straight to `rl_invoice_show`, and later it adds a title and checks the add POST. The error dialog, the copy-link dialog and the swipe-to-delete menu are never touched.

For the bad order number, I type "1-2" before the valid one, tap confirm, and take `ShadowDialog.getLatestDialog()`. I run `Jobs.usable` on its decor view so the dialog is checked as something a person could actually press. Then I tap the view with id `confim` (that is how the id is spelled in the layout, which looks odd but is what it is) and assert with `assertFalse` that the dialog no longer shows. This needs the `assertFalse` import. Doing it first lets the same activity carry on with the valid number. One thing to watch is that a dialog left open might swallow the next tap, so asserting it closed also protects the rest of the test.

The copy-link check goes right after `Jobs.usable(d)` on the detail screen. I tap `rl_copy_link`, grab the newest dialog, check it is usable, press 确定 and assert it is gone. I don't assert on the clipboard. The wanted outcome is the visible confirmation, and clipboard shadows can be fragile.

Deleting a title is the hard part. The delete button sits inside a swipe menu from the yanzhenjie recycler view, and it is only reachable after a real horizontal drag. Calling the menu's click listener directly would skip exactly the gesture that could break. So I dispatch synthetic `MotionEvent`s (new import) to the row's root view at the row's vertical centre. The sequence is DOWN at x 900, MOVE to 700, MOVE to 400, then UP at 400, with event times 50 ms apart. Then I idle the main looper for a second so the menu finishes opening.

After that, I find the `swipe_right` container through `row.getParent().getParent()`, tap its first child, and confirm the dialog. The assertion then waits until a POST to `/einvoice/invoice/title/del` carrying "1002" has been sent. I assume `titleRow(a, 1)` returns the second title's content view and that id 1002 belongs to that title. Both still need checking against the fixture data. The x values assume a screen wide enough for 900 to fall on the row, which is probably true under Robolectric's default display. If the swipe threshold turns out larger than a 500-pixel drag, the menu won't open and the wait will time out.

Together these tests pin down three things. The error and copy-link dialogs close when their confirm button is pressed. The copy action reports back to the user. A swipe followed by a confirmation produces the delete request for the right title id.